The boosting upsell presenter calls the screen through names that the view interface does not declare, such as showDialogLoading, showFeatures and showPurchasePrice, so the screen does not compile. The existing view implementations should keep working unchanged, and each presenter call should reach the matching screen behaviour.

BoostingUpsellView already declares the real screen operations: setTitle, setPrice, setPriceText, setVatInfo, setDisclaimer, setCapabilities, showLoadingPurchaseDialog, dismissLoading, showSuccessDialog, plus hideLoading, enableButtons and disableButtons. The presenter uses a different vocabulary for the same operations, so the calls do not resolve. I could rename every presenter call, or add the new names as abstract members and implement them in each view class. I prefer default methods on the interface that forward to the existing operations. That leaves the presenter and every implementer untouched, and the same approach is being applied to PremiumRoomSelectorView.

Most forwards are one to one. showContent needs two steps: it hides loading and then enables buttons. The pairing of hideError with disableButtons is not obvious, and I should confirm it against what the presenter expects. A plain mock of the view would skip these default bodies, so a test should use a fake view. It should check that, for example, showPurchasePrice reaches setPrice, showCrossedPrice reaches setPriceText, and showContent calls both hideLoading and enableButtons.